In BindingActivity, a few local names are meaningless and make the binding and host-discovery code harder to follow. One is the cancel listener's parameter `arg0`. Another is the enumeration over discovered hosts, called `e1`. These should get descriptive names so readers can tell at a glance what each holds. Behaviour must stay exactly the same.

The loading dialog's OnCancelListener takes its DialogInterface as `arg0`, and the body never uses it. It only calls closeLoadingDialog and follows the same interrupt path as MSG_BIND_INTERRUPT_PROCESS. Naming it `dialog` matches the usual Android convention and changes nothing, because the parameter is never referenced. In the background run loop, `e1` is the Enumeration<String> returned by host.keys() from Udphelper.instance().gethost(). I'm calling it `hostKeys`, because it walks the keys of the host table, and each key then looks up a tempdevice entry.

This is a pure rename of locals. No signatures, fields or logic change. The only thing to check is that every use of `e1` in this method is updated: the declaration, the assignment, the hasMoreElements loop condition and the nextElement call. I also need `hostKeys` not to clash with any other name in scope in that run method. No new test is needed. The existing binding flow should behave identically, and a successful compile is the main check.